ByteUtil's copy-into-a-buffer reverse helper has a name that does not say it writes into a second array rather than reversing in place, and it is being renamed. ByteUtil2's little-endian int and short conversions must keep building and return exactly the same values.

Today `bytesToInt(bytes, order)` and `bytesToShort(bytes, order)` handle order 0 the same way. They allocate a fresh buffer of 4 or 2 bytes, pass the source and that buffer to `ByteUtil.reverse`, and then run the big-endian single-argument overload on the result. Any other order reads the bytes as given. ByteUtil's two-argument helper is probably being renamed to `reverseInto` so that copy-into-destination is clearly separate from an in-place reverse. These two call sites have to follow that rename, and so does the Javadoc on `bytesToInt`, which names the method it uses.

I could keep an old-name alias in ByteUtil, but pointing the callers at the new name directly avoids carrying two names for one operation. The conversion logic, the buffer sizes and the default branch all stay as they are. How inputs shorter or longer than the buffer are handled is up to the helper itself, and I want to check that in ByteUtil. A test should confirm that order 0 still reverses before reading, with known byte arrays for both int and short, and that a nonzero order still gives the plain big-endian value.